The withdrawal request screen no longer builds against the updated shared base activity and view-lookup code. The toolbar title call, the way auth and client request parameters are read, and the view lookups no longer match what the base class and SDK now provide. The screen should compile again and behave exactly as before: same "申请提现" title, same statistics load, same bank-card picker popup with dimmed window, and same amount validation and submission. Sibling screens in the wallet and order flows need the same treatment so the whole module builds together.

Right now `WithdrawalActivity` sets its title with `BaseActivity.setTitle`. It fills `authParams` and `clientParams` on every request object by calling `getAuthParams()` and `getClientParams()`, and it treats every `findViewById<T>` result as non-null. That covers the three statistics text views, the type selector, the submit button, the amount `EditText`, the mirrored real-amount view, and the root layout used to anchor the popup. The shared base has moved on. The toolbar helper is now `setupToolbar`, and the auth/client values are exposed as properties. `findViewById` probably now comes through with a nullable type. So this file fails to compile in several places, none of which is a logic error.

The smallest fix is to follow the base class rather than add shims back into it. Re-adding `setTitle`, `getAuthParams` and `getClientParams` as aliases would let this file stay as it is. But other screens such as `WithdrawalHistoryActivity` and `PaySelectActivity` are being moved to the new names in the same way, and keeping two spellings alive only postpones the cleanup. So I call `BaseActivity.setupToolbar(this, "申请提现", true)` with the same title and flag, and read `authParams` and `clientParams` directly in `initData`, `loadBankCards` and `submitWithdraw`.

For the view lookups I add `!!` at each use other than the popup anchor rather than caching views in nullable fields or using safe calls. A safe call would quietly skip the assignment if a view were missing. For example, the real-amount mirror in `afterTextChanged` would stop updating and `validateInput` would then misreport. Failing loudly keeps the old behaviour: a missing id would have crashed before too. These ids all come from `activity_withdrawal`, so they should resolve. The popup anchor in the card-type click path gets an explicit `findViewById<View>`, so the type argument no longer has to be inferred from the call it is passed into.

Edge cases are mostly about not disturbing what the comments already promise. Assigning a fresh one-element filters array still replaces any layout-declared filters, so `CashierInputFilter` stays the only filter. `submitWithdraw` still builds a `BigDecimal` from the real-amount text. That is only sound because `validateInput` rejects an empty `realNum` first, and I keep that ordering. The comparison of `num.toFloat()` against `withdrawal.withdrawableMoney.toFloat()` with a strict greater-than is untouched. So is the card selection from `result.rows[i]` that sets the selector text and dismisses the popup. The window alpha of 0.7 and the saved `layoutParams` keep their role.

Beyond this file, the same pattern has to be applied wherever these base APIs are used. In the history screen, the title choice between income and withdraw status and the empty-layout toggling stay as they are, with only the call forms updated. The pay-select screen and `MeFragment` also need adapting: the lifecycle hooks of the lazy-load fragment are renamed, and the dialog listener now has to be instantiated with a constructor call. I should search the project for any remaining `setTitle(this,` or `getAuthParams()` callers before calling it done.

Since the behaviour is meant to be identical, a test should pin down the visible outcomes, not the call forms. The screen should show the "申请提现" title. After a stubbed statistics response, the three amount views should show `withdrawableMoney`, `withdrawMoney` and `applyWithdrawMoney`. Typing into the amount field should mirror into the real-amount view. Submitting with no card should show "请选择提现方式", and an empty amount should show "请输入提现金额". An amount above the withdrawable balance should be rejected with "提现金额超过可提现金额". Requests should carry the auth and client params taken from the base.